The return-task creation payload still carries a storage location, and it has no way to send the owner's name. The flow now identifies the owner by code and name and sends a list of scanned items. The request model should match that, so callers build it correctly.

Right now IoReTaskCreDto holds placeId, custId and a list of IoTaskCreItem. It has a no-arg constructor and a (placeId, custId) constructor, and the list is left null until someone sets it. The location field does not belong in this request any more. The owner needs both a code and a display name, and the scanned details are what matter. Related models are being reshaped the same way: StorageRequest moves from placeId to containerId, and CreateContainerRequest drops houseId. So I'll remove placeId and its accessors, and add custName with a getter and setter. The only constructor will be (custId, custName), and it initialises list to an empty ArrayList so callers can add scanned items without a null check.

Dropping the no-arg constructor and changing the two-argument constructor's meaning will break every caller that passes a place id as the first argument. That is risky because both arguments are Strings, so the compiler won't catch a swap. I need to review each construction site. A deserializer may also need a no-arg constructor, so that still needs checking. A test should confirm that a new instance has the given custId and custName and a non-null empty list.